Pressing back on the flowsheet speech screen should behave like tapping Done on the items page, not run a separate back path that may leave the items page in a different state. The close animation on back and on cancel should keep working against the renamed animation attributes used elsewhere.

Right now `onBackPressed` calls `handleBack()` on the items page from `pagerAdapter`, then `super.onBackPressed()`, then `overridePendingTransition` with `FlowsheetAttrIds.closeEnterAnim` and `closeExitAnim`. The cancel path in `closeWithResult` uses the same pair after `finish()`. I want back to go through the items page's `onDoneClicked()`, so that leaving by back and leaving by Done share one path. I'd rather not keep a separate back handler and try to keep it in step with Done by hand. The surrounding flowsheet code is also moving to different host and attribute names, so both transition calls need to point at `FlowsheetAttrIds.attrIdB` (enter) and `attrIdA` (exit).

The names `attrIdA` and `attrIdB` are unclear, so I still need to confirm that B is the enter and A the exit animation, or the close transition runs backwards. I also need to check whether `onDoneClicked()` has side effects, such as closing the activity or sending a result, that clash with `super.onBackPressed()` being called right after it. A test should check that back hands the same items to the activity as Done does, and that back exits only once.